The dependency factories, such as the analytics-backed app navigator factory, are typed against a provider interface and a null-check helper with unclear short names (`l.a.a`, `c.u.c.j_2.e`). That makes the wiring hard to read, hard to navigate in an IDE, and unclear about which library it depends on. These factories and the components that hold them should use the standard injection provider interface and the standard Kotlin parameter null check. Runtime behaviour should not change.

Today `AnalyticsFactory` implements `l.a.a` and keeps its `RouterHolder` and `Analytics` providers in fields of type `l.a.a<...>`. In `get()` it queries both providers first, then runs `Objects.requireNonNull(module)`. After that it passes each value through `c.u.c.j_2.e` with the parameter name, and finally builds a new `app.navigation.AppRouter`. I am not sure what those short names stand for. From the call shape, `c.u.c.j_2.e(value, "name")` is the Kotlin non-null parameter check, and `l.a.a` is the provider interface with `get()`. I will name them directly as `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The mapping is an inference, so I should confirm that the two really line up before relying on it. A local alias or wrapper would only keep the indirection, so I am not adding one.

The ordering has to stay as it is: providers first, then the module check, then the parameter checks, and the constructor argument order unchanged. This factory cannot change alone. Every consumer passes or stores these providers, including `ProfileRepositoryFactory`, `PrefsStoreFactory`, `PrefsWrapperFactory` and `AuthFeatureComponent`. Each needs the same retyping, and the component's `a0` and `h.b.k.f` references need matching treatment. Any remaining uses elsewhere still need a search. A test should check that `get()` still returns a fresh `AppRouter` built from the provided holder and analytics, and that a null value from either provider still fails with the matching parameter name.